If the phone is rotated, or the screen is otherwise re-created, while the drink offer dialog is open on the bill split screen, the app does not cope. The system tries to bring the dialog back on the new screen, but the dialog depends on things it was given when first opened, and those are gone. The wanted behaviour is that the offer simply closes on re-creation and the new screen keeps working normally. A user should never lose the app just for turning the phone mid-offer.

DrinkOfferDialog, like several other dialogs here, is a DialogFragment that is only ever built through a constructor taking a context and other arguments. It keeps those in fields and never saves them. When the activity is re-created, the fragment manager rebuilds every shown fragment through a public no-argument constructor. This dialog has none, so restoring it probably fails outright. Even with one, `context` would be null, and `onCreateDialog` or the GatherWS callbacks would hit it. Keeping the offer alive properly would mean moving everything into an arguments bundle and re-registering listeners. For a transient offer, closing it is enough and much smaller. So I add an empty public constructor. In `onCreate`, when `context` is null, I call `setShowsDialog(false)` so no dialog is built from null state, then `dismiss()`.

The catch is `onDismiss`. It takes the top of `MainActivity.getInstance().activityList`, casts it to BillSplit, repopulates it and hides the progress dialog. A dialog dismissed during re-creation must not touch the new screen that way. I return early there when the fragment is not added. I apply the same constructor-plus-`onCreate` guard to the other dialogs built only from constructor arguments: CommonConfirmDialog, BillSplitTutorialDialog, AddCreditCardDialog, and the promo code dialogs. PromoCodeListDialog gets its values through an init call rather than a constructor, so it only needs the `onCreate` check.

The test drives the real path. It joins table 12, closes the merchant promotion, and confirms the drink offer is shown. Then it mimics a rotation through Instrumentation: pause, stop, save instance state into a Bundle, and destroy. It builds a fresh MainActivity from the same intent and that state, and waits until no DrinkOfferDialog remains among the activity's fragments. This pins down both that restoring does not fail and that the offer actually goes away.